The accessibility service does not fit the code around it. Its teardown still treats the key filter's `job` as the old awaitable-result type, so it no longer lines up with a coroutine job. The message handler's kind 8 also needs somewhere on the service to read the visible keyboard window's height and shown state, and the foreground app's package. The service should build again and expose that state.

When the service shuts down its physical-button handling, it takes `keyFilter`. If the job is not null, it calls `job.cancel(null)` on an `AwaitableResult`; either way it then clears the filter's listener callbacks. The filter's `job` is probably a kotlinx `Job` now, so I type the local as `Job` and import it. Passing a bare `null` from Java to `cancel` is probably ambiguous between the overloads. Casting to `java.util.concurrent.CancellationException` picks the cause-taking one, and a null cause keeps the default cancellation. The null check before cancelling and the `removeCallbacksAndMessages(null)` call stay as they are.

`ServiceMessageHandler`'s kind 8 needs state to read. I add static `bottomBarHeight` and `bottomBarVisible` for the keyboard window, and an instance `currentPackage` for the foreground app. Whatever fills these from window-state events still needs a look, and so do the other readers of keyboard state, such as `EdgePanelManager`. A test should check that teardown cancels a live job and tolerates a null one. It should also check that the new fields start at zero, false and null until events arrive.